The book editor's tests drive every button, menu entry and popup by calling performClick directly on the view. That path works even when no user could press the control: when it is hidden, has no size, or sits covered inside a popup. So the tests can pass while the real screen is broken, for example a top-bar button that never becomes visible or a menu with no label to tap. I want these tests to press controls the way a finger does, and to fail loudly whenever the control is not actually reachable on screen.

Right now this test, and its neighbours for the picture, crop-rotate and image-group screens, reach controls with findViewById(...).performClick(). The menu helper opens the editor's menu through tv_right1. It waits for the server's entries to fill lv_menu and then calls menu.performItemClick(null, i, i), which passes no row view at all. The popups (catalogue, header, font size, indent scope, delete and restore confirmations) are found through getLatestPopupWindow(), and their buttons are clicked without asking whether the popup content is laid out and visible.

That is the gap. performClick only fires the listener. It says nothing about visibility, size or whether something sits on top. So a control a user can't hit still "works" in the test. The need is a click that first checks the view the way a touch would land and then delivers it. I'll route every press through a shared helper on AppHost, a tap, that probably refuses views that are gone, unsized or obscured. For whole popups I'll add an assertion that their content is tappable. I'll also add a query that returns null when a view can be tapped and otherwise says why not, so a check can be asserted with a readable message.

The menu needs more than swapping one call. To tap an entry as a finger does, I have to bring its row on screen with setSelection(i), idle the main looper so the list lays out, and take the child at i - getFirstVisiblePosition(). Then I assert that the row is tappable and hand that row to performItemClick. I keep performItemClick rather than tapping the row's own view, because the ListView, not the row, owns the item click. Passing the real row also fixes the null view the old call sent. The popups have a similar timing issue: the indent scope and the confirmation dialogs only have laid-out content after the main looper idles, so I idle before asserting. Otherwise the check would fail on a popup that simply hasn't been measured yet.

There is one exception. In the recycle bin, the restore control lives in item_search_article, a row layout shared with the search list and not part of this editor. I'll keep performClick there and leave a comment explaining why. The catalogue's delete-mode row still climbs to the ancestor with a click listener before tapping, as it does today.

Tapping for real will probably expose the actual defects, so the app side has to change too. In BookTwoEditActivity, which the editor under test probably builds on, tv_right ("下一步：封面") needs an explicit setVisibility(VISIBLE), and tv_right1 needs visible text such as "菜单" so it has something to press. The menu adapter should return early for server entries whose selectIcon or unselectIcon is 0, as it already does for section headers, instead of trying to use an icon id of 0. The same tap conversion goes into the picture, crop-rotate and image-group-split tests. The crop screen also needs a looper idle after rotateButton so the rotate-right control is laid out before it is tapped.

The tests should pin down a few things. Each button the flow uses (the menu, catalogue, header OK, next step, cover save, font size, indent OK, delete and restore confirmations) must be tappable at the moment it is pressed. Each popup's content must be tappable once shown. The server-driven menu rows must be reachable and accept the tap after scrolling. The existing outcomes stay asserted as before: the header saved, the cover saved with cover_id and title, the font size id "3", one indent, and an article removed and then restored.